The PushManager methods that the push client calls on connection loss and connect failure have misleading names. What reads as "is push open" actually asks whether the config has expired, and "set push enabled" actually requests a config refresh, forced or not. That makes the reconnect logic hard to read and easy to break. The method names should say what the calls actually do.

In PushClientImpl, when the MQTT connection is lost or a connect attempt fails, the code checks PushManager.isPushOpen(). If it is true, the code calls setPushEnabled(false) and logs "config is overdue update cfg"; otherwise it retries or calls onConfigLoaded(). On authentication or authorization failure it calls setPushEnabled(true). In PushManager these simply forward: isPushOpen returns pushController.isConfigExpired(), and setPushEnabled(enabled) calls pushController.requestConfig(enabled). The boolean is a "force" flag, not an on/off switch. Read at face value, "if push is open, disable push" is nonsense, even though the logs describe what really happens.

I am renaming the PushManager methods to match the controller: isConfigExpired, requestConfig(isForce), and also isPushRunning to isConfigInvalid. Here I update the five call sites to the new names. Behavior stays identical: same conditions, same arguments, same branches. Other callers of the old names elsewhere in the project still need a search and an update, or the build breaks. Because nothing is meant to change, a test should confirm that connection loss with an expired config triggers a non-forced request, and that an auth failure triggers a forced one.